The business hours settings screen no longer compiles against the current shared code. The base fragment now asks screens to state their toolbar and back-navigation behaviour through overridable functions, not properties. The navigation arguments for this screen have new names for the selected day, the hours list and the number identifier. The lifecycle-bound dialog helper has been renamed, and the voicemail use case takes a differently named flag for enabling business hours. The screen should build again and behave as before: back button shown, progress dialog during saving, business hours enabled on save.

Right now BusinessHoursSettingsFragment overrides showsBackButton and toolbar as properties from BaseFragment. It reads navArgs.businessHoursDayNumber, navArgs.businessHoursList and navArgs.did. It builds its progress dialog with lifecycleAwareDialog and calls toggleBusinessHours with a named argument isSchedulingEnabled. Each of these refers to a name that the surrounding code has probably renamed, so the fragment fails to compile. Nothing in its own logic is wrong. It just points at old names.

The fix is a plain rename pass that keeps behaviour the same. I override shouldShowNavigationIcon() to return true and getToolbar() to return binding.toolbar. The toolbar binding is still a MaterialToolbar, which fits the Toolbar return type. The lazy dayNumber and hoursList switch to navArgs.selectedDay and navArgs.businessHours, and hoursList still wraps a copied list in MutableLiveData. The save path passes navArgs.numberId and isEnabled = true, with businessHours = updatedList as before. I import dialogLifecycleDelegate in place of lifecycleAwareDialog and keep the same create and dismiss lambdas, so the dialog is still tied to the fragment's lifecycle.

I could add compatibility aliases in the shared code instead of touching callers. That would leave two names for the same thing, so renaming at the call site is cleaner. Other fragments that extend BaseFragment or use the old dialog helper probably need the same update and still need a look. The nav graph argument types should also be checked, because the argument names changed. A test should open the screen with a selected day and an hours list, save, and check that toggleBusinessHours gets the number id, true and the updated list. It should also check that the back icon shows.